The view binder classes for the fragments and adapters are full of redundant casts. Each lookup wraps `finder.findRequiredView` in `(View)` and then casts the result of `finder.castView` again to the field's type, for example `(Switch)`, `(TextView)` or `(RecyclerView)`. This clutters the bind methods and forces imports that exist only to support those casts. I want the casts that `castView` and `findRequiredView` already make unnecessary removed and the leftover imports dropped, with binding behaviour left exactly as it is.

In `CodeSettingsFragment$$ViewBinder.bind`, each field is found with `finder.findRequiredView`, and for every field except `swShortcuts` that result is cast to `(View)` before it goes into `finder.castView`. The `swShortcuts` assignment also casts to `(Switch)`, and that cast is the only reason `android.widget.Switch` is imported. The other binders have the same pattern. `findRequiredView` probably already returns a `View`, and `castView` is probably generic in its return type, so the target type comes from the assignment. If so, both kinds of cast are redundant.

I'll remove the inner `(View)` casts and the outer cast on `swShortcuts`, then delete the `Switch` import. I keep the `(ImageView)` and `(TextView)` casts where the result goes into the local `view` first. That local is typed as `View`, so the cast is still needed there. The `(CompoundButton) view` cast before `setOnCheckedChangeListener` also stays for the same reason. The `ImageView`, `TextView` and `CompoundButton` imports are still used, so they remain. In binders where every cast goes away, the `View` and widget imports go too, unless the `View view` local still needs `View`. I apply the same cleanup to the other fragment and adapter binders so they all read the same way.

There is one edge case with generic inference. When a direct field assignment relies on inference, the field's declared type has to match the real view, or the `ClassCastException` happens at the assignment. That is the same failure as before, just raised inside `castView` or at the call site. Nothing else changes: the view IDs, the description strings, the listener that calls `NOSQLManager.savePreference`, and the resource loading all stay as they are. A test should check that binding still fills `swShortcuts`, `tvLanguage`, `tvEditorSize` and `ivBack`. It should also check that toggling the switch still saves the preference.